The cap on how many completed ballistic configurations are kept is a hard-coded 5 inside the repository's cleanup routine. It should be a named, app-wide setting, so the limit is defined in one place, its meaning is clear, and it can be changed without digging through repository code.

In deleteOldConfigs, the repository computes diff as configurationsCount(true) minus the literal 5. If diff is positive, it deletes that many of the older configurations. The 5 carries no name, and nothing ties it to the rest of the app's configuration. I want the limit to live with the other app-wide values, so I'll read it from a constant on Preferences. Passing it in through the constructor would widen the repository's construction for no gain. A constant keeps the cleanup logic exactly as it is.

The comparison stays diff > 0, so the boundary behaves as before: when the count equals the limit, nothing is deleted. I still need to check that Preferences actually declares MAX_COMPLETED_BALLISTIC_CONFIGURATIONS with the value 5, and that nothing else hard-codes the same limit. A test should pin that saving one configuration past the limit deletes exactly the oldest one, and that reaching the limit deletes nothing.